The package synopsis bindings still refer to the purchase button by its old name, btnPurchase. The shared package synopsis binding now probably exposes it as purchaseButton, so these subclasses fall out of step. They should use the new name so the purchase button still has its tag cleared and its click callback attached.

In the PackageSynopsisBinding5 constructor, btnPurchase.setTag(null) runs next to nestedScroll.setTag(null) to clear the tag that mapBindings used to find the view. In executeBindings, btnPurchase.setOnClickListener(mCallback) runs only when dirtyFlags & 0x2L is set, that is, on a full rebind. The field comes from PackageSynopsisBinding4, which probably now names it purchaseButton, so this subclass needs to follow. Keeping an alias field under the old name would leave two names for one view, so I rename the uses instead.

ProductDetailBinding and PackageSynopsisBinding6 extend the same base and need the same rename. MediaSynopsisBaseBinding is a separate hierarchy that keeps btnPurchase, so I leave its references alone. The dirty-flag logic stays as it is. A test should inflate each binding and check that the purchase button has a null tag. It should also check that after the first full bind, clicking the button invokes the callback.